Something in the app asks Koin for CommonUseCase, but no registered module builds it. Its only provider sits among the providers kept aside as unused and is never registered, so resolving CommonUseCase probably fails at runtime instead of returning an instance backed by CommonRepository. CommonUseCase should be a normal factory in the app's dependency graph, like the other use cases, while the truly unused common providers stay set aside.

AppModuleUnreached holds providers that nothing is meant to reach: loyalty, CommonInteractor, the pass sync pieces, and CommonUseCaseProvider. Nothing registers CommonUseCaseProvider, so no Koin module can create CommonUseCase. Its create method builds the use case from a CommonRepository looked up in the scope, which is the right wiring. The real problem is where it lives. Since CommonUseCase is now needed, it no longer belongs in the "unreached" group. I'll move the provider class into AppModule next to DocumentFetchActionProvider, with the CommonUseCase and CommonRepository imports, and register it in ModuleFactories through AppModule.CommonUseCaseProvider.INSTANCE.create(this, it), following the same pattern as the neighbouring entries. I could add a factoryOf line to the new use case definitions module instead. But the provider already exists with its repository lookup and the same shape as its AppModule siblings, so moving it is smaller and consistent. I'll also drop the now-unused import from AppModuleUnreached and reword its comment so it covers only the remaining common actions. CommonInteractorProvider stays where it is.

Two things need care. CommonRepository has to be resolvable from the modules in AppModules.all, which I still need to confirm. And CommonUseCase must be defined only once across all modules, including the new definitions module, or Koin will complain or silently override. A test should load the full module list and resolve CommonUseCase without error. A Koin module check over AppModules.all would also catch any duplicate definition.